The coupon screens' view callbacks have vague or mismatched names. onCouponSelected actually opens or returns a coupon's detail, showCodes displays the coupon list, and showDetails fills in history detail. These names make the presenter–view contract hard to follow. The callbacks should be renamed so each one says what the view shows, and the names should be consistent across the coupon screens.

In ToolkitCouponCodeActivity, onCouponSelected builds an Intent and puts the chosen ToolkitCouponCodeModel under the "data" key for the caller. showCodes hands the list to adapter.setData2. Both carry @Override, so the names probably come from a view interface the presenter calls. The history-details activity has the same problem with showDetails. The names describe an event or a generic thing rather than what the view presents. The plan is to rename them to showCouponDetail, showCouponList and showCouponDetailInfo. That follows a "show…" convention and scopes each name to coupons. Renaming only the presenter call sites would leave the contract unclear.

The behaviour must not change. The "data" extra key stays as it is, because the comment says callers depend on it. The IF_SEND_PUSH visibility rule also stays. Because of @Override, the view interfaces and every presenter call site must be renamed together, and that still needs checking. Tests should confirm that the presenter invokes the renamed methods and that the returned Intent still carries the model under "data".